Every flatbuffer domain mapper reaches the hex decoding helper through a `HexStringToByteArrayUtility` holder object. The same goes for cell info reading through `CellInfoReadUtility`. Kotlin code can reach these helpers more plainly. Callers should just call `hexStringToByteArray(...)` directly, so all mappers read consistently and the wrapper objects no longer clutter every call site.

Right now `StatisticDomainMapper.mapDeviceToDomain` imports `HexStringToByteArrayUtility` from the `device.mapper` package and calls `HexStringToByteArrayUtility.hexStringToByteArray(type)`. The result is nullable. The mapper keeps a bad hex string and a buffer that decodes but lacks required data apart with separate dimensions, and the other mappers either throw `CustomIllegalStateException` or return an empty list or null on a null result. My plan is to make the helper a top-level function in that same package and import it by name. The mappers only ever call through the object, so the wrapper adds nothing.

The signature and nullable return have to stay the same. Otherwise the `?: throw`, `?: return emptyList()` and `== null` checks in every mapper change meaning. That means touching every mapper at once: statistic, traffic info, radio history, cell history, cell info, PLMN history, cell info ext, ctrl msg, cell info sys and cellular event. `CellInfoReadUtility.cellInfoRead` becomes a plain `cellInfoRead` call in the same way. Any tests that mock or reference the old objects probably need updating too. Tests should confirm that each mapper still throws its own dimension on a bad hex string and still returns empty or null where it did before.